The shredder's automation step moves one item from the input slot into the output slot, but it replaces whatever the output held instead of adding to it, so items already there are lost. The output should stack up instead. It should also stay untouched when the input is empty, when it holds a different item, or when it is already full.

Right now the procedure copies the stack in slot 0, sets the copy's count to 1 and writes it straight into slot 1 with method_7673. Whatever slot 1 held before is replaced, and the code's own comment admits that. So every trigger leaves the output at a single item and the earlier ones are lost. An empty input copies the empty stack, sets it to one, and writes it over a filled output.

I want to read slot 1's current stack first and return early in three cases: when the copy of slot 0 is empty, when the output is non-empty but fails method_31577 against the copy, and when the output's count is already at or above method_7914. Otherwise I set the copy's count to the output count plus one and write it back. This keeps the existing set-slot path instead of growing the stack in place. The early return also skips method_7623 and the later step that empties slot 0, which is probably right, since nothing moved.

The existing test needs its expectations updated. The output becomes 2 instead of 1, and closing returns 8 items instead of 7. A new test should pin all three refusal cases: an empty input, a different item (tin ore) in the output, and a full stack of 64.